The game apk model is read everywhere through Java-style getter calls such as getPackageName(), getVersion(), getSize(), getUrl() and getDividendType(). This reads awkwardly in Kotlin and no longer matches how the model is meant to be used: callers should read packageName, version, size, url and dividendType as plain properties. Every caller needs to move to property access with no change in behaviour. That covers the update list, the launcher, the JS bridges, the download code and the download button.

The update list adapter builds its labels from the game's apk by calling getter functions. It shows the size, shows the installed version next to the target version, and wraps the target version in a blue font tag. The click handler for an installed game passes the package name to ignorePackage. The same getter style appears in the launcher, both JS bridges, DownloadEntityFactory, DownloadHelper, DownloadManager2 and DownloadButtonController. The apk type is moving to Kotlin properties, so every one of these getter calls has to become property access, or the build breaks.

I am keeping this a pure syntax change at each call site. I am not adding wrapper functions or keeping deprecated getters around. Leaving both forms would let the old style spread again, and the calls are simple enough to rewrite in place. The main risk is nullability. The existing safe calls and non-null assertions have to carry over exactly. That means apk?.packageName!! in the ignore handler, apk?.version!! before the replace, and game.apk!! in the JS bridges. The typing of each property also matters. DownloadButtonController calls apk.url.isEmpty() with no safe call, so url has to stay a non-null String. Using packageName, version and dividendType with ?. and ?: probably still compiles however they end up typed, but I need to check them against the model.

Other callers are probably spread across the project, so I will search for any remaining get* calls on the apk object. A test should check that the output is unchanged. The adapter should produce the same "大小：" and "版本：" strings and call ignorePackage with the same package name. DownloadEntityFactory should still store an empty url when there is no apk, and should still fall back from a blank apk version to the game's own version. DownloadManager2 should still reject an empty package name or url with the same toasts.